Each withdraw screen calls the SMS verification code request by a different name: requestSmsCode, requestVerifyCode or sendAuthCode. Mobile-code validation for a device change also goes by a name that does not say what it does. Callers should use one consistent name for sending a code and a clear name for confirming the device change, so the protocol is easier to follow and maintain.

ValidateMobileActivity asks WithdrawProtocol for a code through requestSmsCode, passing mobile, region, the purpose string "change_withdraw_device" and the resend flag. The set-password and reset-password screens make the same kind of call but name it requestVerifyCode and sendAuthCode. Judging by the call sites, all three send a code for a given purpose, so I am giving them one name, sendCaptcha, with the same argument order. When the code is submitted, validateMobileCode(userId, code) is really the step that confirms the withdraw device change, so I rename it changeWithdrawDevice to say that.

The arguments stay as they are, so what goes over the wire should not change. Every caller of the old names has to move in step, including callers in screens not covered here. The UserProtocol fetch-user-info rename in the lucky-draw code is part of the same cleanup. A test should check that each purpose string and the resend or voice flag still reach the request unchanged after the rename.